Tests that simulate a screen rotation each carry about a dozen lines of boilerplate. They register an anonymous activity lifecycle callback, recreate the activity, settle, and pull the new instance out of a one-element array. CarWashTest and WebViewTest repeat this almost word for word. The callback is never unregistered. A rotation should be one readable step that hands back the recreated screen.

Right now the car wash rotation test builds a one-element CarWashActivity array and registers an ActivityLifecycleCallbacks on the application. Its onActivityCreated stores any CarWashActivity it sees. Then the test calls wash.recreate(), calls screens.settle(), and reads again[0]. The callback stays registered afterwards, so in principle it keeps catching later activities. The WebView test has the same block. The fix is a turn(activity) method on Screens that does this once, so each caller just gets the new activity back.

Screens already holds settle(), which makes it the natural home. The helper should register the callback, recreate, settle, then unregister. It should match on the exact class instead of instanceof, so subclasses are not caught, and collect the created instances into a list so it returns the first one made. If nothing is created, made.get(0) throws, and that failure is loud enough for a test. The car wash test then reads the form view from the returned activity and still checks that tv_city shows 上海 after the turn. That pins down that the city choice survives recreation.